The flow-fragment navigation helper in ZeroNavigator accepts any link type, even though it can only place a fragment into the navigation container. Callers that already hold a fragment description cannot hand it over directly. Screen injection also assumes the navigation holder always contains a link type, and may fail when it holds something else. Navigation should accept fragment descriptions directly, and injection should tolerate whatever the holder contains.

Today showFlowFragment takes a LinkType and branches on its concrete type. A FragmentInstance replaces the contents of R.id.zero_navigation_container with its fragment under the "flow_fragment" tag. A FragmentClassTarget is instantiated from fragmentClass and arguments through the transaction. Anything else throws NoWhenBranchMatchedException. That type is too wide. Any non-fragment link compiles fine and only fails at runtime. I could keep LinkType and add branches, but that keeps the crash path open. Instead I'll type the parameter as FragmentDescriptor and handle FragmentInstance and FragmentClassArgs, reading the latter's fragmentClass and args. I'll keep the final throw for descriptor subtypes the method doesn't know about. options is still read unconditionally, so callers must pass it non-null. Every call site probably needs its argument type checked.

Retyping also touches CreatePlaylistComponent. There, navigationHolder.value is cast to LinkType before the NavigationApi instanceof check. If the holder can carry a value that isn't a LinkType, that cast throws before the check runs. Reading the value as a plain Object keeps the existing behaviour: navigationApi is set only when the value is a NavigationApi, and is null otherwise.

Tests should pin down three things. A FragmentInstance is placed as-is under "flow_fragment". A class-and-args target is instantiated with exactly its args. Injecting with a holder value that is not a NavigationApi leaves navigationApi null and does not throw.